If the user leaves this fragment before a groups request comes back, the Retrofit callback still runs and updates the pull-to-refresh list and shows toasts. Its view and activity may already be gone by then, so this can crash or act on a dead screen. A late answer should be ignored once the fragment's view is destroyed.

Right now both onResponse and onFailure of the enqueued Result<GroupsObj> call start by calling mPullRefreshListView.onRefreshComplete(). They then go on to update the list or show a toast through getActivity(). Nothing checks whether the fragment still has a view. After onDestroyView, those fields point at views that are no longer on screen, and getActivity() may be null. The simplest test is whether getView() is null at the top of each callback, and to return if it is. I could cancel the Call in onDestroyView, but that means keeping the Call as a field. Retrofit may also already have queued the callback, so a guard is still needed. Checking isAdded() instead would miss the case where the fragment is attached but its view has been torn down.

Both callbacks need the guard, because a failure can also arrive late. The sibling fragments MyOneFragment and MyThreeFragment get the same check in each of their callbacks. That includes the member request, which dismisses mDialog. A test should start a request, destroy the view before the response comes, and confirm that no crash happens and no toast appears. It should also check that a normal response still stops the spinner.